Two station UI test classes, SongAndContentTest and StreamItemsTest, each carry their own identical private helper. It waits until the station activity starts another activity and then returns that intent. Copying the helper means any fix or change has to be made twice, and the next test class that needs it will likely copy it again. We want one shared way, next to the existing test launcher utilities, for any test to wait for the next started activity with a caller-chosen timeout. When nothing starts in time, the failure should say so clearly.

Right now both test classes define a private static `started(Activity)`. It fills a one-element array inside a `runUntil` predicate that polls `shadowOf(activity).getNextStartedActivity()`, calls `assertTrue` on the result with the class's own `WAIT_MS`, and returns the captured intent. The two copies are the same, and the timeout is hard-wired to each class's constant. The need is plain duplication, not a bug.

I'll move this into `AppLauncher`, which already provides `runUntil` and is statically imported by both classes. The new method takes the activity and a `timeoutMs`, so the helper no longer depends on any one test's constant and callers pass `WAIT_MS` explicitly. I could keep using `assertTrue` inside the utility, but it reads more self-contained to throw an `AssertionError` with the message "No activity started". JUnit reports that as a test failure in the same way, and the message is more useful than a bare failed assertion. The array-capture trick stays, because the lambda can't assign to a local.

Every call site switches to `nextStartedActivity(mStation, WAIT_MS)`. In SongAndContentTest that is the song page and the image attachment. In StreamItemsTest it is now playing, the ad link and `open`. Both private copies then go away. After that I should check whether the `shadowOf` import, and possibly `assertTrue`, are still used in each class, so no unused imports are left behind. The existing tests already exercise the helper, and they should keep passing unchanged.